Placing the fielders currently also decides the field layout when none exists, and it quietly copes with a layout that has fewer spots than fielders. Layout selection should happen once, when a new match is set up, so that resetting the fielders only places them on the current layout.

Right now resetFielders does two jobs. If soundPos is null it asks aiController.choose(Level.current) for a layout, and if that still leaves it null it falls back to setPitchLayout(0). It then places each fielder, clamping the index to the last spot when soundPos is shorter than fielderPos. This hides when a layout gets chosen and blurs any mismatch in layout size. In the setup path that calls reset() and then resetFielders(), I'll call aiController.choose(Level.current) between the two, so a layout exists before anything is placed. resetFielders then just indexes soundPos[i] directly, and its doc comment loses the "AI picks one" wording.

The risk is other callers of resetFielders that run before any layout has been picked. Those now throw instead of quietly getting a layout from the AI (or layout 0), and I still need to check them. The clamp is gone too, so every layout has to supply at least fielderPos.length spots. A test should confirm that after match setup soundPos is non-null and has an entry for every fielder, and that each fielder sits at its own spot minus offset.